The download helper in DownLoadFileManager is generic, since it saves whatever file a URL returns. But the variable holding the resolved name, the parameter of writeCaches, its Javadoc and the error message all call it "bookname". That misleads anyone reading or calling writeCaches into thinking it only handles books. Please rename it everywhere in this class to a neutral term for a file name, so the code describes what it really handles. Behaviour must not change: the same names get resolved, the same paths get written, and the same errors get reported.

The subscribe callback works out a name from the Content-Disposition header. It strips the quotes from the filename value, and if the header is empty it takes the text after the last '/' in the URL. It then passes that name to writeCaches. writeCaches joins it onto Constants.FILE_PATH_TEMP, refuses a path that isInside says falls outside the temp directory, and streams the body there. Nothing in this flow is tied to books, yet the local variable, the parameter, the Javadoc ("FILE_PATH_TEMP/bookname") and the IOException text ("Invalid file name: " + bookname) all say "bookname". The name probably comes from an earlier use that focused on books, and now it just misleads.

I'm making this a pure rename to fileName and keeping every expression as it is. The replaceFirst regex, the substring logic, the path concatenation, the isInside check and the message prefix all stay. The exception text still starts with "Invalid file name: " and ends with the same value, so anything that reads that message sees identical output. Java callers pass arguments by position, so renaming the writeCaches parameter does not break existing call sites. The one worry is a clash: fileName must not shadow or collide with another local or field in these scopes. The writeCaches body already has filePath and file, and fileName is distinct from both.

I would also search the wider project for textual references to "bookname", such as docs or logs, although nothing else in the code needs to change. Tests should only confirm that behaviour is unchanged. A header like filename="report.pdf" should resolve to report.pdf. A URL "a/b/report.pdf" with no header should give report.pdf. A name like "../x" should still fail, and the message should include the name.